In GoodsitemSelectActivity, the method that wobbles the shake image is named `rotateyAnimRun`. That name is hard to read and does not describe what the method does. It should get a clear, descriptive name so the animation code is easier to follow and maintain.

`rotateyAnimRun(View view)` sets `shakeAnimating` to true and runs an `ObjectAnimator` on the view's "rotation" property from 1f to 1.5f and back to 1f over 400 ms. In other words, it gives the view a small shake. Its only caller I need to update is an animation update listener. When the animated fraction passes 0.3 and `shakeAnimating` is false, that listener invokes it on `shakeimage`. The current name is unclear: "rotatey" reads like a typo for rotationY, yet the method animates plain "rotation". It also says nothing about the intent. I'll rename it to `shakeView`, which matches both the `shakeAnimating` flag and the `shakeimage` target.

This is a pure rename. The body, the 0.3 threshold, and the guard stay untouched, so behaviour does not change. The method is public, so I still need to search the project for other callers, XML onClick references, or reflection that uses the old name. There is nothing new to test beyond confirming that the shake still triggers once the fraction passes 0.3.